The HTTP client used by the REST layer currently accepts any server certificate chain and any hostname on TLS connections, so the app never checks who it is really talking to. Connections should instead be checked against the device's standard trusted certificate authorities, and the hostname in the certificate should be verified as OkHttp does by default. The rest of the client setup, including the permitted connection specs and how the builder is handed back, should stay as it is, so existing endpoints that present properly issued certificates keep working unchanged.

Right now getUnsafeOkHttpClientBuilder builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. That manager goes into an SSLContext obtained with "SSL", and the resulting socket factory is installed on the OkHttpClient.Builder. On top of that, the builder gets a hostnameVerifier lambda that returns true for every hostname. The effect is that any certificate chain and any hostname are accepted. The connection specs are set to CLEARTEXT plus RESTRICTED_TLS.

I want real validation. The least disruptive route is to keep the shape of the method, which still builds its own X509TrustManager and installs it through sslSocketFactory, but have each method delegate to the platform's default trust manager. I obtain that from a TrustManagerFactory created with getDefaultAlgorithm and initialised with a null KeyStore, which loads the system trust store. Then I pick the first X509TrustManager from getTrustManagers. The checks now forward to it and can throw CertificateException, so both overrides need that in their throws clause. getAcceptedIssuers also forwards, so OkHttp sees the real issuer list. I could drop the custom socket factory entirely and rely on OkHttp's defaults. But keeping the wrapper preserves the existing SSLContext setup and the explicit connection specs, and it leaves a single place to adjust trust later without touching callers.

The hostname verifier override is simply deleted. OkHttp then falls back to its own default verifier, which is exactly the behaviour wanted. I don't need a replacement.

There are a few edge cases. TrustManagerFactory.init can throw KeyStoreException. Rather than widen the signature of getUnsafeOkHttpClientBuilder and every caller's catch blocks, I wrap that in an IllegalStateException. NoSuchAlgorithmException is already declared by the method, so it can propagate. If no X509TrustManager is returned, which should not happen on a normal platform, I throw IllegalStateException with a clear message instead of returning null and failing later. I'm leaving the SSLContext protocol string and the CLEARTEXT and RESTRICTED_TLS specs untouched. The method name no longer describes what it does, but renaming it would ripple into callers, so I'll keep it for now. Callers of this builder probably need a quick look to confirm they don't depend on reaching hosts with self-signed or mismatched certificates, such as staging or debug servers.

A test should pin down three things. A server presenting a certificate chained to an untrusted root fails with an SSL exception. A server whose certificate doesn't match the requested hostname is rejected. A request to a properly certified host still succeeds through the builder. Something like a local TLS mock server with a generated certificate would cover the failure paths.